The listener interface that activities implement to receive results from the selected-files background task lives on a class named ProbeCallbacks as ProbeListener. That name doesn't match the task it belongs to, which makes the code harder to follow. The callback contract should be owned by and named after the selected-files task.

Right now MutipleProcessScreenActivity and MultipleSelectedFilelistActivity both import app.video.converter.task.ProbeCallbacks and implement ProbeCallbacks.ProbeListener. The doc comment on the file-list activity even says the list fills "when the background task reports back", so the interface is really that task's callback. Having it hang off a separately named holder obscures that. I want the interface nested in SelectedFilesTask as Listener. An implementer then reads SelectedFilesTask.Listener, and the task and its contract sit in one place.

This is a rename only. The callback method signatures should stay as they are, so the existing overrides in both activities keep compiling without edits. I still need to check them.

Beyond the imports and supertype lists, a few other things have to follow. ProbeCallbacks needs to be folded into SelectedFilesTask or removed. Any other implementers or callers need checking. I also need to update the doc comment that names the listener. A clean build is the main check.